The home interface EJBCandidatoHome names its parameters badly. One `create` overload and `findCandidato` use names like `tipoTransaccion`, `tipoMensaje`, `eso_candidato` and `ofe_App`, which hide what they carry. Readers cannot tell which argument goes where. Give them names that describe their meaning.

In the home interface, the `create` overload that takes `InfoComunicaciones` ends with two Strings named `tipoTransaccion` and `tipoMensaje`. `findCandidato` takes `eso_candidato` and `ofe_App`. These names probably do not match what the bean implementation and its callers pass. That is most likely a person code and an offer sequence, `per_cod` and `ofe_sec`. I rename the parameters rather than add new methods or reorder arguments. Parameter names in a Java interface have no effect on binding or the EJB container's method matching, so callers and the bean's `ejbCreate`/`ejbFindCandidato` stay compatible.

The one real hazard is order. In `create` the order becomes `per_cod, ofe_sec`, but in `findCandidato` it is `ofe_sec, per_cod`. I still need to confirm, in the bean and at each call site, that those orders match what is actually passed. If they don't, I should fix the call sites or the names now. This fits the wider cleanup of replacing literal keys with constants such as `INDICADOR_SICAS_01`. No runtime behaviour should change, so a test only needs to check that lookups by both keys still find the same candidate.